On the achievement review screen, the overflow "More options" button in the top bar is hard to see. The screen uses a light background, but the three-dot icon does not come out in a dark colour that stands out against it. Users who open an achievement from their feed can easily miss that the menu exists. The overflow icon on this screen should be dark and opaque so it reads clearly on the light background. A regression test should also hold it that way, so a later theme or toolbar change cannot quietly make it light again.

The achievement review screen is reached through AchievementReviewActivity.startFromContext, and the existing tests in this class only check that the single-event screens open on their detail frame. Nothing checks how the toolbar's overflow button looks. The button is whatever the decor view exposes with the content description "More options", and its drawable's tint comes from the theme. On a light screen that tint probably resolves to a light, action-bar-style colour, which matches the complaint. The fix itself probably belongs in the theme or toolbar styling for this activity, and I still need to look at which style feeds the overflow icon. Here I am pinning the visible result.

Checking a theme attribute or a tint list directly is tempting, but it would tie the test to one way of styling the icon. I would rather render the actual drawable and look at its pixels. The test finds the view by content description with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It then draws the ImageView's drawable into an ARGB_8888 bitmap at its intrinsic size. That only yields real pixels under Robolectric's native graphics, so the test needs GraphicsMode NATIVE.

The sample point is the centre of the bitmap, which should land on the middle of the three vertical dots. I sample one pixel and don't scan the whole icon, because a scan would pass on anti-aliased edges. The assertion is that alpha is above 128 and red is below 128. That means the dot is mostly opaque and dark, without fixing an exact colour, so small tint changes still pass. Checking only the red channel is enough to reject white or light grey. Before reading pixels the test idles the main looper so the toolbar is inflated. Afterwards it tears the activity down with pause, stop and destroy, like the neighbouring test.